The marker options wrapper still refers to MarkerSpec and MarkerIcon. The marker model it wraps is now exposed as MarkerOptions, and icons come in as ObjectWrapper, so the wrapper no longer matches the model it is meant to drive. Map screens such as the store detail screen create markers through this wrapper. It needs to build, cast and write to parcels against the current marker types. Its existing behaviour has to stay the same: the default anchor and visibility, and setting the icon, position and title.

Right now MarkerOptionsWrapper builds a MarkerSpec in its no-argument constructor. That constructor sets anchorU to 0.5F, anchorV to 1.0F and visible to true. Each setter casts getGInstance() to MarkerSpec, and setIcon also casts the icon wrapper's instance to MarkerIcon. writeToParcel hands off to MarkerSpec.writeToParcel. The marker model class is now MarkerOptions, which extends AbstractParcelable and writes itself through ParcelWriter, and icons are carried as ObjectWrapper. Every cast and import in this wrapper points at the old names, and those no longer line up with what the rest of the map code expects.

The fix is a straight rename inside the wrapper. I import app.marker.MarkerOptions and app.marker.ObjectWrapper, construct MarkerOptions with the same three defaults, and cast to it in setIcon, setPosition, setTitle and writeToParcel. I keep the unwrap-by-cast approach rather than adding conversion helpers, because the setIcon comment documents it: a null wrapper throws NullPointerException. That behaviour should stay as it is.

I don't change the public surface: the constructors, the setter names and the Parcelable contract. That way callers like StoreDetailFragment2, which now imports MarkerOptionsWrapper directly, don't need further edits. I still need to check what BitmapIconWrapper.getGInstance() actually returns. If it doesn't return an ObjectWrapper, the cast in setIcon will fail at runtime. A test should construct the wrapper and check the anchor and visibility defaults. It should set a title and position, write to a Parcel, and confirm the result reads back through the MarkerOptions CREATOR. It should also confirm that setIcon with a null wrapper still throws NullPointerException.